The recording-settings dialog ignores its auto-record switch. Whatever the user sets there, confirming the dialog always saves auto-recording as enabled. The saved settings should follow what the switch shows, so users can actually turn auto-recording off.

In RecordVoiceSettingPop's confirm handler, when mListener is set, I write three values into CommandJsonStore: recording_time as the index timePosition, recording_sensitivity as the label from sensitivityItems, and auto_record as the literal true. I then pass CommandJsonStore.getJsonString() to the listener and dismiss. The hard-coded true is the bug. The switch mBinding.autoRecordingSc is in the layout, but its state is never read, so turning it off does nothing.

The fix is to store mBinding.autoRecordingSc.isChecked() instead. I read the switch directly at confirm time rather than tracking its state in a field through a change listener. That way there is no second copy of the state that could drift from the UI. I also update the comment so it no longer says the value is always true. Whatever consumes the JSON probably already expects a boolean, so the output type stays the same. It still needs a look whether the switch starts from the saved value when the dialog opens; if it doesn't, reopening the dialog would show a stale default. A test should confirm with the switch off and check that auto_record comes out false, then with it on and check that it comes out true.